Unsigned numbers currently go through our own writer base class, so they never reach the JSON output produced by kotlinx.serialization. The writer needs to work as part of that library's JSON output path. It should still print byte, short, int and long values as their unsigned decimal text, so that byte -1 prints as 255, short -1 as 65535 and int -1 as 4294967295. The unsigned flag should keep deciding only whether the text is written quoted or plain. Without this, unsigned fields still come out of JSON output as negative numbers.

Today UnsignedNumberWriter extends AbstractWriter and is built from a Writer. It overrides writeByte, writeShort, writeInt and writeLong. Each one turns the value into its unsigned decimal text: a mask of 0xFF for byte, 0xFFFF for short, and a widening to long masked with 0xFFFFFFFF for int. For long it builds the digits by hand in a 64-character buffer, with "0" as the starting text. The unsigned field then picks writeUnsigned or write. The number logic itself is fine. The problem is that it hangs off a writer hierarchy the JSON encoder never calls.

The cleanest fix is to rebase the class on kotlinx.serialization's Composer and take an InternalJsonWriter in the constructor. I considered wrapping a Composer and delegating to it. Overriding is better, because the encoder calls print(Byte), print(Short), print(Int) and print(Long) on its composer, and only an override gets in at that point. So the four methods become print overloads. The quoted and plain outputs map onto printQuoted and print(String). The masking code and the hand-built long conversion stay exactly as they are, and the doc comment changes only in the method names it mentions.

Overload resolution needs care. Inside print(int), the call this.print(someString) has to resolve to the String overload, not back to the numeric one. Since the argument is always a String, it should. I also need to check that Composer's numeric print methods can actually be overridden from Java and that the constructor signature matches. Both are probably true, but they need a look. Anywhere that builds an UnsignedNumberWriter from a Writer, or calls the old write* methods, has to be updated to pass an InternalJsonWriter and go through the encoder.

Tests should cover the boundary values: byte -1 gives 255, short -1 gives 65535, int -1 gives 4294967295, and long 0 gives "0". They should also cover a negative long, which must come out as its full unsigned decimal. For each type, a test should confirm that unsigned=true produces quoted output and unsigned=false produces the same digits unquoted.